The procedure selection screen tells its preference list fragment to show its content once the sections and defaults have loaded. That name now clashes with the shared fragment helper for hiding the loading panel. The two behaviours need distinct names so neither calls or overrides the other by accident.

Right now ProcedureSelectionActivity calls fragment.showContent() on the PreferenceListFragment in two places. The first is the handler that runs when the second of the sections and defaults responses arrives, just before it enables the searchView. The second runs when sections is non-null. Elsewhere, OrderSessionFragment is moving from setLoadingPanel(false) to a plain showContent(), so the base fragment layer probably offers showContent() as its generic "hide loading, show body" step. PreferenceListFragment's own showContent would then override or shadow it by name.

I could keep the name and let it override, but then any base-class path that only hides the loading panel would also run the list-specific logic, perhaps before the data is ready. A separate name keeps the two apart. I need to rename the fragment's method and update both call sites here, and probably other callers that still need a look. A test should check that the list appears and search is enabled only after both responses have arrived, and that the base loading panel still behaves as before.